Several layout-direction and API-level checks use bare magic numbers: layout direction is compared to 1, and SDK_INT is compared to 21. A reader has to know that these mean right-to-left and Lollipop. Replace them with the named framework constants so the intent is clear, and keep behavior unchanged.

In RegionListDialog, the slide-in setup computes isRtl by comparing ViewCompat.getLayoutDirection(container) to the literal 1. That value decides whether the panel starts off-screen to the left or to the right. The window setup clears FLAG_TRANSLUCENT_STATUS only when Build.VERSION.SDK_INT >= 21. Both numbers are correct, but they are opaque. The same pattern repeats in the slide animation fragment, the panel and dialog show actions, the expand-arrow listener and the close-button tint. I want the named constants to read the same everywhere.

I'm swapping in ViewCompat.LAYOUT_DIRECTION_RTL and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so every comparison keeps its exact meaning, including the != checks and the == !alignStart combinations in ShowDialogAction. I'm not switching to a helper like isLayoutRtl, because each line should stay a mechanical, obviously equivalent edit. No new test is needed. The existing RTL and LTR slide directions, and the status-bar flag handling on API 21 and above, should behave identically.